In the news list adapter and its item-click listener, the field that holds the owning ContenedorNoticias is called newsList. The container also has its own field called newsList, which holds the actual list of items, so the code reads as this.newsList.newsList.get(position). That makes it hard to tell which object is meant, and easy to confuse the container with its data. The reference to the container should carry a name that says it is the container. Behaviour must stay exactly the same: same counts, same text fallbacks, same image loading and same click handling.

Today NewsAdapter keeps a final field newsList that points to the ContenedorNoticias passed to its constructor. Everything the adapter does goes through that field. getCount returns the size of the container's newsList, or 0 when that list is null. getView inflates rows with the container's layout inflater. It reads each ConfigItem's title and summary from the container's list, with fallbacks for empty values. It hands the image URL to the container's imageLoader, together with its imageOptions and the adapter's imageListener. NewsClickListener has the same pattern: a field newsList that is really the container, and it calls openNews on it with the clicked item.

The problem is purely one of naming. The adapter's field and the container's field share the name newsList but mean different things, one the activity-like container and the other the List of items. Expressions like this.newsList.newsList.size() hide which is which. The image call is worse, because it mixes this.newsList.imageLoader with a bare newsList.imageOptions, and a reader can't see at a glance that both refer to the same container. I want the field to be named for what it holds, so I'll call it contenedor. That matches the constructor parameter contenedorNoticias and the class name.

I considered giving the adapter its own local reference to the list, which would drop the double dereference. I'm not doing that. A comment in the constructor notes that, when there is no response or the status is not "OK", the list keeps its earlier value. The adapter therefore depends on reading the container's current list each time, not a snapshot. Caching it here could change what getCount and getView see, so a rename that keeps every access pointing at the container's field is the behaviour-preserving choice.

The field is package-private (final, no modifier), so other classes in the package could read adapter.newsList or listener.newsList directly. Before renaming I need to search the package for any such access, probably in ContenedorNoticias itself or a view holder like NewsViewHolder, which receives the adapter in its constructor. Each of those would need updating too. The rename has to be total inside both classes, including the unqualified newsList.imageOptions. A missed occurrence would now fail to compile rather than silently pick up some other field, so the compiler helps here. The comments that mention newsList refer to the container's list, which keeps its name, so they stay accurate.

No behaviour should move, so the tests are about equivalence. getCount should return 0 when the container's list is null and its size otherwise. getView should show "Titulo" and "Resumen" as fallbacks and the real text when present, and should request the item's image URL with the container's options. An item click should pass the ConfigItem at that position to openNews.